Product and order adapters resolve cover image URLs through UrlUtils2, while the shared utility everyone is meant to use is UrlUtils. Every adapter that builds a cover URL should go through UrlUtils, so image URL handling lives in one place.

In ActivitiesProductAdapter, the cover thumbnail is built by calling UrlUtils2.resolveUrl(datum.getCover(), AppConstants.IMAGE_THUMB). The result is passed through Uri.parse into ImageLoader.loadImage, with the loading and no-image drawables. The same UrlUtils2 import and call also appear in many sibling adapters: OrderDetailAdapter, DetailAdapter, StoreProductAdapter, NewFabricAdapter, CategoryProductAdapter and others. I'm consolidating all of them on com.talvetec.common.util.UrlUtils, keeping the same two-argument resolveUrl shape and the same constant at each call site.

This is a mechanical swap of the import and the class name, not a wrapper or alias. Each adapter's constant and image loader call stay untouched. I still need to check that UrlUtils.resolveUrl takes the same (cover, suffix) arguments. I also need to check that it treats null or already-absolute cover values the way UrlUtils2 did, because it probably differs somewhere. A test should pin down that resolveUrl gives the expected URL for a relative cover with IMAGE_THUMB. It should also cover an empty or null cover. Any remaining UrlUtils2 references elsewhere in the project need a search.